The BLE scan manager reports a scan as started even when the call to start it throws, so callers think scanning is running when it is not. Copying the scanned-device map and averaging a device's RSSI log can also race with concurrent updates. Start failures should be reported, and these reads should be consistent under concurrency.

Right now the start-scan path wraps leScanner.startScan in a try/catch, logs the exception, and then falls through to return true. A comment even spells this out: only a missing scanner returns false. So a caller that checks the boolean has no way to tell that the scan failed, and it may wait forever for results or skip a retry. I want the catch block to return false, matching the missing-scanner case, and I'll fix the comment to match. Callers that relied on true after an exception probably need a look.

Two read paths also touch shared state without the lock that guards it. getAllScanDevice calls putAll on mScanDeviceMap outside entryLock. I'm assuming the writers hold that lock, which still needs confirming. If they do, an update during the copy can corrupt it or throw. I'll wrap the copy in entryLock. In getAverageRssi, mRssiLog.size() is read before entering synchronized(mRssiLog), so the count can disagree with what the loop sums. Moving the size read inside the block makes the two consistent. Tests should check that an exception from startScan makes the method return false, and that concurrent adds during getAllScanDevice don't throw.